Editing an existing user who belongs to a whole company, with no specific branch, cannot be saved. The form shows the branch as "All" in fixed text, but saving is refused with a "Please select branch." message, and the company check can get in the way too. Opening the edit form can also replace the user's company with the first one in the list. An admin should be able to change such a user's details, for example timezone or mobile number, and get "User saved successfully". Vehicle loading should use the user's company, report server errors, and stop when the screen closes.

Today validateControls limits only the reseller check to isAddConfiguration. The company check (item.companyId <= 0) and the branch check (item.branchId == "0") run in edit mode too. Edit mode shows reseller, company and branch as fixed text, so the user cannot fix them from the form. A user assigned to the whole company has branchId "0", which edit mode shows as "All", so every save stops at "Please select branch." The fix is to guard both checks with isAddConfiguration, in the same way as the reseller check, and to update the comment so it names all three fields. I could instead treat "0" as valid everywhere, but then adding a user with no branch chosen would pass validation. Guarding by mode keeps the add flow strict.

A second path damages the record being edited. When the company list loads and is not empty, the code takes arrayListCompany[0] as item.companyId, selects it in spCompany and calls getBranch. In edit mode this probably overwrites the stored company of the user being edited. I want that auto-select only when adding. In edit mode the else branch then clears the branch spinner. That seems fine because the branch is shown as fixed text, but I still need to check that tvBranch keeps showing "All".

getAllVehicle has its own problems. It sends companyId.toString(), a separate field and not item.companyId, which is probably not kept in step with the selection. It should use item.companyId. It also starts a throwaway CoroutineScope(Dispatchers.IO) that nothing cancels, so its work can keep running after the activity is gone. I am giving the activity its own scope on Dispatchers.IO plus a SupervisorJob and cancelling it in onDestroy before super.onDestroy. The SupervisorJob keeps one failed launch from cancelling the whole scope. In the catch block the exception is only printed today, so the user sees nothing. I am adding a toast with R.string.oops_something_wrong_server, switched to Dispatchers.Main. The code after the catch that hides the loader stays in place.

In one Rx subscription onSubscribe is empty, so that Disposable is never tracked. I am passing it to addToDisposable, which I expect is cleared with the activity's lifecycle. That needs a look to confirm.

The test should log in as admin and open the user screen (item "1824"). It should pick the "manager" user, who belongs to the whole company, and let the form settle. It should check that tvBranch reads R.string.all, then change the timezone and mobile number and save. It passes when the "User saved successfully" toast appears. That confirms the branch check is skipped when editing and the company is not overwritten before the save. Add mode should still reject a missing company or branch with its existing messages.